The wrapper class around the FTPS template keeps its delegate in a field with an unexplained "fp" prefix. Nothing else in the class uses that prefix, and it makes every delegating method harder to read: people wonder whether "fp" means something or is a leftover. I'd like the field renamed to say plainly that it holds the FTPS template. This is a readability cleanup only. Upload, download, rename, delete, mkdir, listing, the interactive-message setting and reply-message retrieval must all behave exactly as they do now, and the public method signatures must stay the same.

Right now the class holds one `FtpsTemplate` in a field called `fpFtpsTemplate`. Both constructors set it: the no-argument one builds it from placeholder server and credentials, and the other takes server, port, username and password. Every public method then forwards straight to it: `setInteractiveMsg`, the two `upload` and two `download` overloads, `rename`, `deleteFile`, `mkdir`, both `ListFiles` overloads, and `getReplyMsg`. The class has no logic of its own apart from building the template, so the field name shows up in every method. The "fp" prefix is unclear and says nothing the type doesn't already say.

The fix is to rename the field to `ftpsTemplate` and update every reference inside the class. That covers the two constructor assignments and each delegating call. Nothing else changes: constructor arguments, return values, and the checked exceptions declared on `upload` and `download` stay the same. I'm keeping this to a pure rename. I could also make the field `private` and `final`, since it's only assigned in constructors, but that changes who can reach it, and I'd rather not mix that into a naming fix.

There's one real risk. The field has no access modifier, so it's package-private, and other classes in the same package could be reading it directly. I still need to search the package, and any tests in it, for `fpFtpsTemplate` before renaming. Any hits would need updating or they will stop compiling. I should also check for string-based lookups, such as reflection or configuration that names the field, because the compiler won't catch those. I'm deliberately leaving other odd names alone: the capitalised `ListFiles` and the `locaFileName` parameter. Renaming `ListFiles` would break callers, and a parameter rename is harmless but off-topic here.

For verification, the main check is that the project compiles with no remaining references to the old name. A test should confirm the delegation is intact: each public method of the wrapper should reach the matching method on the template with the same arguments and return its result. `getReplyMsg` in particular should keep returning the template's last reply message. If the template can be substituted in a test, a fake that records calls would pin that down without needing a live FTPS server.